Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 29. These appear in the BLE client's permission checks, the sample activity's permission list and the Wi-Fi client's network selection. Readers have to remember which release each number means. The checks should name their Android versions instead, so the intent is obvious and stays consistent across the SDK, with no change in behaviour.

In Ai08BleClient, usable() requires BLUETOOTH_CONNECT when SDK_INT >= 31. The scan path picks BLUETOOTH_SCAN at 31 and up, and ACCESS_FINE_LOCATION below that. The same pattern appears in the other copy of the client, written in a different indentation style. SdkSampleActivity also gates NEARBY_WIFI_DEVICES on 33, and XinWuWifiClient takes its fallback branch below 29. The numbers are correct, but they are magic literals.

I'll replace them with Build.VERSION_CODES.S, TIRAMISU and Q. Those constants equal 31, 33 and 29, so every comparison keeps the same operator and boundary and behaviour stays identical. I'll use the platform constants rather than defining private ones, because lint and readers already recognise them. Each constant has to exist in the compile SDK the module builds against, which probably needs checking. Even so, they compile to the same value, so running on older devices is unaffected.

I'll update both copies of the BLE client, the sample and the Wi-Fi client together so no bare literal remains. The existing comment about API 31 or 32 stays valid. A test, if one is written, only needs to confirm the boundaries. At API 30 the scan permission is still ACCESS_FINE_LOCATION and at 31 it becomes BLUETOOTH_SCAN. At 33 the sample requests NEARBY_WIFI_DEVICES instead of the location permissions, and at 28 the Wi-Fi client still uses the current network.